The empty-container fixup no longer builds against the current style, caching and metrics APIs, which other parts of the converter have already moved to. It still reads and writes style descriptors, caches view sources, creates sized values and records its "empty container fixed" metric through calls that are gone. I want it updated to the current APIs with its behaviour unchanged. An empty text holder still gets an em-based block size when it lacks one, page-break styles are still carried over, and the fix is still recorded in the metrics, so converted books come out the same.

Today the fixup reads the physical block-size property through getDescriptor().getValue(pk), where pk is mapped from the logical BLOCK_SIZE by writing mode and direction. If the property is null it calls applyBlockSize on the token style, then re-reads the element's style through a fresh ContainerStyleMatcher and returns false if the size is still null. When it builds the page-break style it copies every descriptor key that is not in propKeyList with setValue and caches the result through the style cacher's cache method. applyBlockSize builds an em value with createValue, sets it with setValue and caches it back onto the TextHolder. markFixed records IS_EMPTY_CONTAINER_FIXED through setMetric with true.

All of these calls belong to APIs that have been renamed underneath. The other converters are moving the same way: PuaCharacterFixer reads and writes numeric metrics through getValue, setValue and addValue, and BlockElementHandler gets its cached style through getCachedStyle. So this is a mechanical port. I'll use getProperty and setProperty on descriptors, getCachedStyle on the style cacher, createDoubleValueWithUnit for the em height, and setFlag for the boolean metric. The boolean metric fits setFlag better than the numeric setValue, because IS_EMPTY_CONTAINER_FIXED is a true/false marker and not a running total. I won't restructure the logic while porting, so that any difference in output can only come from the rename.

The risky part is semantics rather than syntax. Both null checks depend on getProperty returning null for an absent key, just as getValue did. If getProperty instead hands back some default, the fixup would stop sizing empty containers without any visible error, so I still need to check that. In the same way, getCachedStyle has to return the same kind of cached reference that applyPageBreakStyles and setStyleSheet expect. The re-read through ContainerStyleMatcher only makes sense if that cached style is what the matcher then resolves.

A test should pin down three cases. First, an empty text holder with no block size gets a block size in em equal to the computed line count times the line height, and with the trailing-newline decrement when the condition for it holds. Second, an element that already has a block size is left alone. Third, the metrics profiler reports the fixed flag after markFixed. I'd also check that keys in propKeyList are not copied into the appended page-break style.